The checkout test suite covers paying from the cart, but several payment paths have no tests. Nothing checks that the link on the "Thank you for making the payment" screen opens the course page. Nothing checks that checkout lists the cards PayU has saved, or that net banking offers a list of banks. The UPI payment steps exist only inside the checkout test class, so tests for buying a session or managing saved cards cannot reuse them. The wanted outcome is coverage of these flows, with the UPI payment steps available to any screen test.

In CheckoutTest today, payByUpi does the whole UPI flow itself. It waits for a total of 118.00, taps btnProceedPay, waits for txtUPI, types "ana@upi" into edtUPIId and taps btnPayByUPI. It then picks up the started activity-for-result from the ShadowActivity, builds a PayUBaseActivity from that intent with Robolectric and passes its result code and intent back to the host. The session screens test needs the same steps when a student buys days of a session, so I am moving everything after the total check into TestSupport.payByUpi(Activity). CheckoutTest keeps a thin wrapper that first waits for 118.00. That way the EditText, ShadowActivity and Robolectric imports go away here.

waitForTotal compares the price text with "Rs " plus the total. The session test checks its own total with endsWith(" 236.00"), and I want both tests to check the amount the same way, without tying them to the currency prefix. So waitForTotal will check that the text ends with a space followed by the amount. The space matters: without it, a total like 1118.00 would also count as 118.00.

For the thank-you link, I start as a mentor, create a course "Chess" and sign in as a student. I host ViewCourseFragment, wait for the title, tap btnBuyNow, call PayUBaseActivity.answerNextPaid() so the stub returns a success, and pay by UPI. Tapping txtClickHere is the awkward part. Its movement method is BetterLinkMovementMethod, which finds the tapped span from the text layout, and Robolectric never measures that layout. A simulated touch would probably land on no span. Calling the span's onClick directly would skip the library, and the library is the part I want covered. So I call its private dispatchUrlClick(TextView, ClickableSpan) by reflection, passing the first ClickableSpan in the Spanned text. That is the same step the library takes after its touch handling. The reflection depends on the library keeping that method name, and a comment in the test says why it is used. The test passes when shown(activity) is a ViewCourseFragment, so shown has to be imported from TestSupport.

For saved cards, I open the cart, then insert a row into the stub's payu_cards table. Its user_credentials is "YOUR_MERCHANT_KEY:STUD-" plus the user id, which SharedPrefsHandler provides. The row goes in before btnProceedPay is tapped, so the checkout's card fetch sees it. The test waits for "4012XXXXXXXX1881" to appear, taps txtNetBanking, and asserts that spnBanks has 3 entries. That number is whatever the stub backend returns for the bank list, so I need to confirm the stub returns exactly three banks.

Other changes have to land together with this one. PayUBaseActivity needs answerNextPaid, and the stub backend needs the payu_cards table and card lookup behind it. SessionScreensTest and SavedPaymentsFragmentTest will use the shared payByUpi and the card rows.

Taken together, these tests fix down four things. A paid course leads to a thank-you link that opens that course. Checkout shows cards stored against the student's credentials. Net banking fills its spinner with banks. The existing success and failure checkout tests keep working after the move to the shared helper.